The scroll-position tracker calls LinearLayoutManager methods under short, unclear names (H2, f2, I, a0) that the public RecyclerView library does not provide. It should build against the real library, save the first visible row and its offset, and restore them once.

ScrollPositionTracker stores a position and an offset. savePosition takes the first visible item, finds its view and records its top minus the list's top padding, or zero if the view is missing. restorePosition scrolls back only when the position is not -1, then resets the position to -1 and the offset to 0. That logic is right. The trouble is the calls: H2, f2, I and a0 are not methods of the public androidx LinearLayoutManager, so the code cannot compile or be tested against it.

I map them by what they are used for: scrollToPositionWithOffset, findFirstVisibleItemPosition, findViewByPosition and getDecoratedTop. I keep the padding subtraction, because scrollToPositionWithOffset measures from the padded edge. A Robolectric test should cover a list with 5px top padding scrolled to row 10 at -20. After save, reset and restore, row 10 must be first with its top at -15. A second restore must do nothing, since the saved state is consumed.